On the campaign event web page, tapping links does not behave as wanted. A bargain link should stay inside the web page and load there, with no native screen opening. A product detail link should still open the native product screen for that product's id. Users need to complete the bargain flow on the page itself and still reach products directly.

The campaign page tests already cover the page-load path of EventWebViewActivity: when onProgressChanged reports 60, a product link on the page starts an activity carrying id 7, and it does so only once. No test yet covers what happens when the user taps a link, which goes through the WebViewClient's shouldOverrideUrlLoading. The wanted rule is simple. A BargainDetail URL returns false, which lets the WebView load it, and no activity starts. A Detail URL is still taken over and opens the product with its id. I still need to check that the client in EventWebViewActivity really makes this distinction. It should not catch every mall URL the same way.

For the test I want the WebResourceRequest overload, since that is the one current WebViews call. WebViewActivityTest already has a small get(url) helper that builds such a request for the main frame. I will make it public and reuse it instead of writing a second anonymous request here. The new test should pin down three things: the false return for the bargain link, a null next started activity right after it, and then a started activity with the long extra id equal to 7 for Detail?id=7. Together these show that the bargain tap leaves nothing queued.